The custom chart view reads its XML attributes through a `R$styleable` class in the traffic monitor package. That class is not the resource class the build generates, so the view does not build cleanly. It should read its styleable attributes from the app's real generated resource class, as the other custom views are meant to.

Right now the `MyChartView` constructor calls `obtainStyledAttributes` with `R$styleable.MyChartView`, imported from `com.zendalia.traffic.monitor`. The `$` form names a nested class in a way Java source can't reliably reference, and it is unclear whether that package produces such a class at all. The resource class the app actually generates is `com.halo.data.R`, and `SettingButton` already imports it. So I'm switching the import to `com.halo.data.R` and using `R.styleable.MyChartView`. I'm not adding a new nested import, because the generated `R` is the standard access path. The loop over `getIndexCount()` and `getIndex()` stays the same.

`SettingButton` has the same problem with `R$styleable.SwitchView` and gets the same fix. The other files that use `R$styleable` probably need it too, and I still need to look at them. The `MyChartView` declare-styleable must exist in the `com.halo.data` resources, which I should confirm. A test should inflate the view from XML with its custom attributes set and check that they are applied.